The camera screen misbehaves with the front camera. After switching to it, the live preview shows at the wrong turn: on a phone whose front sensor is mounted at 270 degrees, the image comes out upside down. Tap-to-focus is also off on every camera, because the tapped spot is treated as if the screen and the sensor shared the same axes, so focus lands somewhere other than where the user touched. Separately, if video recording fails while the recorder is being set up, that recorder is not cleaned up. The preview should be upright, a tap should focus where the user touched, and a failed recording start should leave nothing behind.

Today startPreview passes info().orientation straight to setDisplayOrientation. That is right for a back camera, but the front camera's preview is mirrored, so the same number turns it the wrong way. A 270-degree front sensor needs a display orientation of 90, which is (360 - orientation) % 360. I'll put that in a small displayOrientation() helper that keeps info().orientation for the back camera, and use it for the preview. The existing rotation() helper serves a different purpose, turning the captured image for how the phone is held, so I won't reuse it here.

The focus handler scales the tap into -1000..1000 using the screen's width and height and uses the result directly as sensor coordinates. The sensor's axes are turned by the display orientation, and for the front camera they are also mirrored, so the point has to be mapped back. Using an android.graphics.Matrix is simpler than writing out the trigonometry: postRotate by the negative display orientation, then postScale(-1, 1) for the front camera, then mapPoints. After that come the existing coerceIn(-900, 900) clamp and the 200-wide area with weight 800. For a 270-degree front sensor, a tap at half width and a quarter height normalizes to (0, -500). Rotating by -90 gives (-500, 0), and mirroring gives (500, 0), which is right of the sensor's middle. The test should assert that after it checks the preview orientation of 90. Robolectric writes the display orientation back into the camera info, so the test has to reset front.orientation to 270 before tapping.

In startRecord, the recorder field is assigned only after the whole apply block has run, including prepare and start. If either throws, the new MediaRecorder is never stored, and the catch path can't release it. Assigning MediaRecorder() to the field first and then configuring it through recorder?.apply fixes that. I still need to confirm that the catch block actually releases recorder and relocks the camera.